The small listener classes in the dashboard and QR screens are hard to read. Each one takes its owning fragment under a long, awkward parameter name such as qRInfoVouchersFragment. Then, at the top of its callback, it copies the stored fragment into a local variable of the same awkward name before using it everywhere. This clutter hides what the listeners actually do. The listeners should refer to their fragment directly under a plain, consistent name, with behaviour staying exactly as it is.

Right now QRInfoVouchersFragmentOnClickListener stores its fragment in the final field fragment. Its constructor parameter, though, is called qRInfoVouchersFragment. onClick then starts by copying this.fragment into a local of that same name. It reads qr.qrType and, for "type_gc", adds qr.value to the saved wallet GC amount. For "type_cash" it adds qr.value to the cash amount and saves it under "wallet_cash_amount". Finally it builds a payment-status dialog whose dismiss listener is QRInfoVouchersFragmentOnDismissListener and whose message is R.string.voucher_redeemed. The local copy adds nothing, since the field is final and the value can't change mid-call. It only adds noise and a second name for the same object.

I'll name the constructor parameter fragment to match the field and assign it with this.fragment. In the callback I'll drop the local and refer to fragment directly. I could instead keep the local under a shorter name, but that still leaves two names for one object, so using the field is cleaner. I'll apply the same pattern to the sibling listeners so they all read alike: the dismiss listener, QRCodeFragmentOnClickListener, QRInfoProfileFragmentOnClickListener, and the two TreeViewFragment listeners. Other files probably follow the same pattern and need the same treatment, but I still need to check them.

Nothing should change in behaviour. The type checks, the preference keys, the dialog type and the message resource all stay as they are. A test should confirm that redeeming a "type_gc" or a "type_cash" voucher still raises the matching wallet amount by qr.value. It should also confirm that an unrecognised type leaves both amounts untouched, and that the redeemed dialog still appears with its dismiss listener attached.